Several shared objects on the application class have names that don't match what they hold. The card bitmaps field is called resourceMap, the sound player is scaler, the music player is tracker, and the theme drawables are store. Every screen that reads them is harder to follow and easy to misread. These fields should have names that say what they are, and the app's behaviour should stay the same.

In EnterPuzzleActivity.onCreate I take cardImages from app.resourceMap, soundPlayer from app.scaler, and music from app.tracker when isMusicAreaBit1() is set. I also call resolveBackground and applyDefaultFrame on app.store. The names come from the public fields on Dodo, where a CardBitmaps is resourceMap, a SoundPlayer is scaler, a MusicPlayer is tracker and a ThemeDrawables is store. None of those names matches its type. I'm renaming the fields on Dodo to cardBitmaps, soundPlayer, musicPlayer and theme. I'm not adding getters or wrappers, because every caller already reads the fields directly and a plain rename keeps this a mechanical change.

Because the fields are public, every reader has to change in the same step or the build breaks. That includes this activity, SolExpActivity, SolutionActivity, ItemHelpActivity and PerformActivity, plus probably others I still need to grep for. Where a local variable copied the old name, such as store in SolExpActivity, PerformActivity and ItemHelpActivity, I'll rename it to theme too. The null-when-music-off behaviour and the order of construction in Dodo.onCreate stay as they are. There is no runtime behaviour to test, so a clean compile and a quick launch of each screen are enough.